When someone invites me to a group, the invitation row in the alerts tab doesn't say which group it is. Without an explicit message it seems to just repeat the inviter's name. The row should name both the inviter and the group, so I know what I'm accepting before I tap accept.

The notification parser in TTTalkContent sets title from "grpName". It sets message from "message", but if that key is missing it falls back to "userName". For a group invitation without its own message text, message therefore ends up as the inviter's name, and the group name never reaches the row's text. The row probably already shows the inviter separately, so the user sees the person but not the group. I will make the fallback use title instead of "userName". An invitation with an explicit "message" keeps it.

I could change how the row is bound instead. But other notification kinds share message, so fixing the parser's default is narrower. One edge case: if "grpName" is also absent, optString returns an empty string, so message would be empty rather than naming the inviter. That still needs a look.

In GroupJobsTest, once invitation G300 is listed, the test should find the row holding its accept button. It should assert that notification_text reads "Carol Park Reading Club" before accepting.